The cloud file picker no longer builds against the project's current shared helpers and DialogX. It still calls the old network-result handler, the old loading-dialog and button-style calls, the old list adapter setter and density helper, and a dialog-view type and full-screen-dialog setters that no longer exist. The picker should compile again and behave as it does today: browsing folders, the loading indicator, error and no-network messages, creating a folder through the name prompt, the confirm button's look, and the rounded, draggable sheet. Other screens are moving to the same helpers, so this one needs to match.

CloudFilePicker talks to several shared pieces whose APIs have moved. Network results go through NetErrorHandler with isSuccess, handleFailure(context, rsp, null), handleThrowable, showDataError and showNoNetwork. The loading indicator is opened with LoadingDialog.show(...).setCancelable(true). The adapter is filled with setList. The confirm button is styled with ButtonStyles.applyBackground and applyTextColor. The create-folder callback receives a DialogView. The full-screen sheet is set up with DensityUtil.dp2px, setDragEnabled and setLifecycleCallback. None of these names match the helpers the other screens now use, so the fix is to move each call to its current equivalent without changing the picker's behaviour.

Most of the moves are one-for-one. NetErrorHandler becomes NetResultHandler, with isSuccess, showDataError and showNoNetwork kept, handleThrowable becoming handleError, and handleFailure becoming showError(context, rsp). The old call always passed null as its third argument, so dropping it loses nothing here. ButtonStyles.styleBackground and styleText replace the old pair. DensityUtil.dp replaces dp2px for the 16dp corner radius. I still need to check that dp returns a type that setRadius accepts. setList(null) becomes setItems(null), and I want to confirm that setItems treats null as "clear the list" the way setList did. The empty-response path and the new-folder navigation both depend on that.

The loading dialog deserves care. The old static show returned the dialog, and setCancelable was applied after it was already on screen. With create(...).setCancelable(true).show() the flag is set before the dialog appears. The dialog stays cancelable in both showLoading and createFolder. LoadingDialog.dismiss() stays as it is in every response and error handler.

The dialog types come next. The folder-name prompt is a DialogX InputDialog, and the builder's listener passes that InputDialog through. So onCreateFolderConfirm now takes InputDialog, and I import it together with FullScreenDialog. The empty-name path still shows the hint as a toast and leaves the prompt open. That works because the builder's OK handler returns true and the listener decides when to close. On the sheet, setDialogLifecycleCallback is the DialogX name for the callback, and setAllowInterceptTouch(true) is probably the closest match to setDragEnabled(true). I should still confirm in DialogX that this flag really keeps the sheet draggable and does not only change how outside touches are handled. A different setter may be needed instead.

The edge cases stay where they were. A folder bean with a null file_path still shows the data error and does not open anything. With no network, openFolder still updates the title and clears the list before bailing out, so the folder shows empty. A successful createFolder with null data still shows the data error. A non-null folder is still inserted at position 0 with the "folder created" toast. Other callers of NetErrorHandler, ButtonStyles and the adapter elsewhere in the project probably need the same renames, and a search across the project is worth doing.

Tests should cover the following. A successful listing fills the adapter, and an empty or null response clears it. A failed response and a thrown error both dismiss loading and reach the new handler. The loading dialog can be cancelled. An empty folder name shows the hint and keeps the prompt open, while a valid name creates the folder and puts it first in the list. The sheet opens with its rounded corners and can still be dragged.